Two File-based image loading paths behave differently from their String counterparts. A null or missing file passed to thumbnail leaves the ImageView showing whatever it had before, so a recycled view can show a stale image. The File chat path never records its path on the view. Both should match the String overloads.

In LoadStrategyGlide, thumbnail(Context, File, ImageView, int) forwards to normalSourceStrategy only when the file is non-null, exists and is a regular file. Otherwise it returns without doing anything, and its comment says so. The String overload sets defaultbg in that case. In a recycled list the old bitmap stays on screen, so the fix is to set defaultbg after the guarded early return. I am not adding a separate null branch because a single fallthrough covers null, missing, and directory. I keep the early return so a valid file never gets the placeholder set after loading starts.

The inner chat(Context, File, ImageView, int) sends GIFs to mGifStrategy and everything else elsewhere. It never sets R.id.mediapicker_uriKey, which the String overload sets for the target to read. I will set the tag with file.getPath() before the branch so both branches see it. This assumes file is non-null, which it already was for the isGif call. Tests should check that a null file and a nonexistent file both end with defaultbg on the view, and that after a chat call with a File the tag equals the path for both GIF and non-GIF files.